The Kotlin code in `FullscreenActivity` produces needless compiler warnings and reads awkwardly. It uses a redundant `!!` on `actionBar` even after a null check, and it keeps an extra local alias for the activity context when `this` would do. I want these cleaned up so the warnings go away and the setup code is easier to read. Behaviour must stay exactly the same.

In `onCreate`, the activity stores `this` in a local `mContext`. That local is used in two places: building the `BillingClient`, and constructing `MyJavaScriptInterface` for `myWebView.addJavascriptInterface`. The alias adds nothing, because both calls run in the same `onCreate` scope where `this` is the activity. I can pass `this` directly and drop the local. I should check that nothing else in `onCreate` still refers to `mContext` before removing it.

Separately, in two places the code hides the platform action bar with `actionBar!!.hide()`, and both sit inside `if (actionBar != null)`. Since `actionBar` is a local `val` taken from `getActionBar()`, Kotlin already smart-casts it to non-null inside that branch. That makes the `!!` redundant, and the compiler warns about it. The fix is a plain `actionBar.hide()` in both blocks. I could rewrite these as `getActionBar()?.hide()`, but I'd rather keep the structure as it is so the change stays minimal and mirrors the nearby `getSupportActionBar()` handling. Nothing observable changes. Billing still gets the activity as its context with the same listener and pending-purchase setting, the JS bridge still gets the activity, and the action bar is still hidden only when one exists. There's no real behaviour to test beyond confirming that the project compiles without those warnings and that the fullscreen/web view startup still works.